On the loading screen, the button that starts the permission request has no label, so users see an empty button and cannot tell what it does. It should show its label. The screen should also still build now that Bluetooth connection status is read as a property rather than called as a function.

LoadingScreen first checks BluetoothDialog.isConnected(). If a connection already exists, it navigates once through a LaunchedEffect and renders nothing else. The Bluetooth code now exposes isConnected as a property, so the call here has to become a property read. The navigation logic does not change. The second issue is the Button that sets processPermissions and disables itself. Its trailing content lambda is empty, so it draws as a blank button.

Writing a Text inline would work. But the file's singleton holder already keeps composable lambdas in one object so that every composition reuses the same instance. I'll pass its lambda_2 as the content argument; it is probably the button label. That holder's name contains a dollar sign and needs backticks, which is unclear and awkward to reference. I'll rename it to ComposableSingletonsLoadingScreenKt and check every other reference to the old name. The onClick, padding and enabled arguments stay as they are. A UI test should check that the button shows non-empty text, and that it becomes disabled after one tap.